The notifications screen still imports the old support-library pager classes and uses cryptic single-letter imports for crash reporting and event subscription (`a_2.a(e)`, `c.h.a.Subscribe`). That makes the code hard to read and keeps it out of step with the AndroidX move happening across the app. The screen should use the AndroidX pager and the real, named crash-logging and Otto subscription APIs, with the same behavior as today.

Today this fragment takes `PagerAdapter` and `ViewPager` from `android.support.v4.view`. It reports caught exceptions through `a_2.a(e)` in two places: where each cursor row is turned into a `CD4PushNotification`, and where a notification's deeplink is opened before the "Error opening link" toast. It also imports `Subscribe` from `c.h.a`. What those short names really are is unclear from the names alone. The sibling classes being migrated at the same time, such as the banner slider, event tracker and main event handler, swap the same call for `Crashlytics.logException` and their `c.h.a` annotations for `com.squareup.otto.Subscribe`. So I'm making the same swap here.

I'm not touching any logic. The try/catch blocks, the toast, the cursor close and the deeplink routing all stay as they are. Only imports and the two logging calls change. I could fully qualify names inline, as some sibling files do, but plain imports read better here. I still need to check that the project depends on the AndroidX viewpager artifact, and that any other leftover support or short-name references in this file compile. A sensible check is that a malformed notification row is still skipped and logged rather than crashing the list, and that a bad deeplink still shows the toast.